In the order evaluation screen, the field holding the user's chosen rating is named `start`. It reads like a typo of "star" and is easy to confuse with the `@Autowired` `star` value that fills the bar. Give it a name that says it is the rating sent on submit.

Right now the activity keeps two similar fields. `star` is injected and only used to call `ratingBar.setRating(star)` at startup. `start` defaults to 1 and is updated by the rating-change listener, which is only attached when `can_evaluate` is true. Submit then passes `start` to `mPresenter.evaluation` along with `order_id`, the remark text and the image path. The comment already warns that the submitted value is not taken from `star`. The name `start` makes that warning necessary and still invites someone to "fix" it by merging the two fields.

I'm renaming the field to `starRating`, not `rating`, because `rating` is the lambda parameter. A plain rename keeps the behaviour the same, including the default of 1 when the bar is never touched. Only the declaration, the listener assignment and the submit call use it, so that covers every use inside the class. I'm making the same kind of parameter and field renames in the contract, the order record presenter, the put-forward record list activity and the order detail activity for consistency. No test needs new assertions. Any existing test of submit should still see 1 when the user never touches the bar.